The two background jobs for classic consoles, removing an installed console's ROM and media folders and loading the wheel's media for a catalogue snapshot, do not match the view models that run them. They refer to an install record, a media loader and member names that the real console and catalogue view models and their records do not provide, so the code does not line up with the rest of the launcher. Both jobs should run from those view models under the task name and kinds they already use, with deletion still confined to the game's own folder.

Right now `removeGameDirectories` takes an `InstalledGame` that nothing in this file imports. It reads `romDirectory`, `mediaDirectory` and `slug` from it. `loadMedia` takes a `MediaLoader` from `app.launcher` and calls `log`, `mediaService` and `library.paths` on it. The real callers are `app.classic2.ConsoleViewModel` and `app.classic2.CatalogViewModel`, and the record they hold is `ClassicConsoleInstallRecord`. So the helpers are written against shapes that don't exist. The record probably exposes `romsPath`, `mediaPath` and `consoleKey`. The catalogue view model has `mediaResolver` and `logNavPerf` instead of `mediaService` and `log`, and its library's paths object is `storagePaths`.

I want to keep the bodies of both helpers intact, so I'll alias the real types. `ClassicConsoleInstallRecord` comes in as `InstalledGame`, and `CatalogViewModel` replaces the old `MediaLoader` import under the same alias. The file already aliases this way for `MediaRequest`, `LoadedMedia` and friends. That limits the body edits to the member names. The other option is to rename every parameter type in place, which touches more lines and gains nothing. The catalogue view model keeps `mediaResolver` and `logNavPerf` private, so in that class I'll drop `private` on both so the top-level helper can reach them. Both are internal-module uses, and nothing else about them changes.

The view models start these jobs as `LauncherTask(viewModel, record, extra, kind)`. To match, I'll add two overloads under that name that the parameter types tell apart. One takes `ConsoleViewModel` plus an install record and returns the removal lambda. The other takes the catalogue view model plus a `WheelCatalogSnapshot` and returns the media loader. The `extra` and `kind` arguments aren't needed by either body. I'll document kind 14 as removal and kind 15 as media loading. Dispatching on the `kind` integer inside one function would need casts and an `Any` return type, so that's worse. The overloads keep each return type precise.

For deletion, the folder guard must keep its meaning. Both directories must resolve, via `canonicalPath` with `absolutePath` as the fallback when that throws, to a path inside this console's expected RetroArch folder. Only then is anything deleted. The folder is now keyed by `consoleKey` rather than `slug`, so I need to confirm that value is the same string the install step used to name the folders. Otherwise the check will fail every time and nothing will be removed. For logging, `logNavPerf` only logs for arcade18 and logs a blank detail without a trailing suffix, so the `mediaScanStart` and `imageIndexStart` stages will be silent for other consoles. That is acceptable for a perf trace.

A test should pin down several things. Removal refuses a record whose ROM or media path escapes the console folder through `..` or a symlink, and it deletes both folders when they sit inside it. Each overload resolves from its view model type and returns the expected result type. `loadMedia` returns a snapshot whose media count and cache-hit flag come from the scan result.